The share screen's buttons call their ad helper through `kotlin.jvm.internal.m_2`, an unclear name that sits in a package meant for the Kotlin runtime. Other screens are moving to the app's own `AdManager` in its `other` package. The share screen should use it too, so ad calls are findable and consistent.

Right now `ShareFileClickListener` imports `kotlin.jvm.internal.m_2` and calls `m_2.y0(true)` in both branches. Action 0 calls it, then `AppUtils.prepareExit`, then `finishAffinity`. Every other action calls it and then `cancelAndFinish`. The name says nothing, and it lives in a package that looks like Kotlin internals. Anyone looking for ad logic won't find it there. I'm swapping the import for `com.elrotra.gpsmapcamera.geotagging.gpscamera.other.AdManager` and calling `AdManager.y0(true)` in both places. The call order and the argument stay exactly as they are.

I could have kept the old class and aliased it as `AdManager`, the way one compass click file does today. That would hide the problem without fixing it, so I'm importing the real class. The same move applies across the other screens: player, QR result, language, search, compass, ads listener adapter and location callback. Some of those, like `DelayedImageSetter` and `AdsListenerAdapter`, drop their `m_2` import without adding a new one, and `openHomeScreen` calls `AdManager.K` by its short name. Those probably rely on an import or a same-package declaration, and each one still needs a look to confirm it resolves.

A test should check two things. First, both actions still call `y0(true)` before finishing. Second, action 0 still runs `prepareExit` before `finishAffinity`.